When drawing POI markers on the map, each POI's type id is turned into a boxed Integer and then unboxed again for every category comparison. This is needless allocation and clutter in a loop that runs per POI. The category check should work directly on a primitive value, with the same icons chosen as today.

Right now, inside the loop over event.getPois(), I call Integer.valueOf(poi.getPoitypeid()), which parses the string and boxes the result. Each branch of the if/else chain then calls poiCategory.intValue() to unbox it before comparing against 1 through 5. Nothing needs a wrapper object here: the value is never null, never stored in a collection, and only compared. Integer.parseInt gives a primitive int straight away, so the comparisons become plain ==. I prefer this to keeping the Integer and relying on auto-unboxing, because that still boxes and hides the conversion.

Behaviour should not change. Both calls throw NumberFormatException on a non-numeric or null id, so error handling stays as it is. Categories 2 and 4 still map to poi_info, and ids outside 1–5 still leave the ImageView without a background. A test could feed POIs with type ids "1" through "5" plus an unknown id and check that the drawable chosen for each is the same as before.